When the new-orders fetch hits the forced-logout error path, the merchant network clients are reset through a different call than the other repo error handlers use. All pending and in-flight requests on both the pinning and non-pinning clients should be stopped the same way everywhere, so no stale calls outlive the logout.

In getAllOrdersSafe's error branch, I currently call client.flush() on the "Zomato-Android-Merchant" pinning and non-pinning clients inside a single try, logging any exception with l0.J. The other safe-call helpers each reset these clients differently: state.reset, session.clear, cookieStore.unregisterAllCookies, clearBackend, and some call dispatcher.cancelAll on differently named getters. It is unclear that flush, or most of those variants, actually cancels outstanding requests, and the scattered calls make the logout behaviour hard to reason about. I am switching every site to getPinningClient and getNonPinningClient with dispatcher.cancelAll(), which cancels queued and running calls on each client. I keep the call inline at each site so it matches the surrounding handlers rather than adding a shared helper in this pass.

I keep both calls in one try. A failure on the pinning client still skips the non-pinning cancel, as the existing comment says, and the error is only logged and not rethrown. A test should check that both dispatchers receive cancelAll on this path. It should also check that an exception thrown by the pinning call is logged under "MerchantLogger" with "Error occured" and does not escape.